Screen and bitmap helpers are imported from several scattered packages across the app, and each copy names its dp-to-pixel conversion differently. The project needs every view, including PIPView, to use one shared helper library so that it builds against a single consistent API.

PIPView currently imports BitmapHelper and DensityUtil from lib.image.common, and it calls DensityUtil.dpToPx in setupDimensions. Other classes pull the same helpers from base.common.util, base.lib.util, common.lib.util or photo.lib.common, and they use dpToPx or dp2px. The consolidated helpers live under lib.base.common, with BitmapHelper in the bitmap package and DensityUtil in the util package. That DensityUtil exposes the conversion as dip2px. So I repoint both imports and rename the calls. I keep the same arguments, the Context and a float dp value, so the behaviour of the two 150 and 70 dp conversions should stay the same.

Those two calls discard their results, which is odd, but I leave them as they are. This is a library move and not a cleanup. I still need to check the rest of the file for BitmapHelper methods whose names may differ in the new package. The check that matters is that the project compiles with no stale package references left.